Sniffed media resources that come back without a Content-Length header, such as chunked responses, currently reach the resource list with an empty length string. The length shown for each row should instead be whatever length the HTTP client reports for the response, which is "-1" when none is known. Such resources must still be listed and their rows must bind and display a size.

In mode 0, HttpRequest now hands the callback the Content-Type and the raw Content-Length header, each falling back to "". A chunked audio response carries no Content-Length, so the length reaches the callback as an empty string. What the list code does with an empty length still needs a look, but it is probably where such resources go wrong. Rather than special-casing the missing header, I will use OkHttp's own `r.body().contentLength()`, turned into a string. It yields the same number when the header is present and -1 when it is not, so consumers always get a numeric string. The ActivityHolder doc comment also has to change to say the length is what OkHttp reports, "-1" when there is none.

For the test, I will give the mock dispatcher a second path, /b.mp3, that answers with audio/mpeg and a chunked body "abc". After the existing /a.mp3 check, I will fire onLoadResource for /b.mp3 and poll the main looper until the adapter count moves past 1. Then I will assert there are two rows and that row 1's R.id.content text reads "-1B". That pins down both parts: the row is listed, and the -1 length binds through the row's formatting.